The transfer-message list fragment is hard to read. Its filter value is held in a field called `p`, which says nothing about its purpose: it is read from the "position" argument and sent to the server as the "status" form field. The item-click handler calls its index `i`. It also casts each list entry to Serializable before putting it in the bundle, which adds noise and leaves an unused import behind. Please make the fragment read clearly, in line with the cleanup happening in the map screens, without changing how it behaves.

Today the fragment keeps an Int field `p`, defaulting to 0. In `onRequestSuccess` it sets `p` from the "position" argument when arguments exist. `initView` passes `p` to `TransferDeviceAdapter`, and `requestResult` sends it as the "status" form value. So the field is really a status filter, and naming it `status` makes the request code explain itself. The existing comments say that without the argument the list is requested with status 0, and that the adapter only sees the value as it stands in `initView`. They stay true after the rename, so I only reword them to use the new name. I am not changing when the value is read.

The click listener puts `data[i] as Serializable` into the bundle. `putSerializable` only compiles if `TransferDeviceBean.DataDTO` already implements Serializable, so the cast is redundant and I can pass `data[position]` directly. The adapter callback's index becomes `position`, matching `MapSearchActivity`, which gets the same treatment in the same pass. Once the cast is gone, the `java.io.Serializable` import has no use and can be removed. I drop the qualifier from `this.p` and simply pass `status`. There is no local shadowing, so the qualifier adds nothing.

I could have gone further and renamed the "position" argument key. But that key is a contract with whatever code creates this fragment, which probably passes the tab position. Changing it would mean finding every caller, so the bundle key stays as it is. Because this is a rename only, a useful check is that the request body still carries "userid" and "status", with status equal to the supplied "position" argument or 0 when it is absent. Tapping an item should still start `TransferInfoActivity` with the same entry under the "data" key.